On the student's book search screen, the library, book type and shelf lists are sometimes empty or incomplete when the form opens. A student therefore cannot reliably choose a library other than their own and find books there. The lists should show what the server just sent, so that a search by title in another library returns that library's books.

Today, when the login response arrives, SearchBookActivity hands the book types, library list and shelf list to DatabaseOperations.saveList. Only after that does setupLists run, and it always reads all three lists back with DatabaseOperations.loadData. The save probably runs in the background, so the read can happen before the rows are written. The spinners then get stale or empty data, and the sp_library choice the student needs is missing. Waiting for the save to finish would mean a callback chain through the database layer. It is simpler to keep saving for later use but fill the lists straight from the response through onDataLoaded, the same callback the database read already uses. The database is read only when there is no response body: setupLists takes a flag for that case and still resets the lists and applies the fonts.

setupLists now has to run before the onDataLoaded calls, because it clears the lists they append to. I also want the book type index to start at -1 instead of 0, probably so that nothing counts as selected until the adapter is built. How that value is read later still needs a look. The test should wait until sp_library holds two entries and pick the second one. It should enter "brief history" as the title, expect "A Brief History of Time" with "Status: Available", and check that the Gruffalo from the student's own library is absent.